Several service and helper methods store a value in a local variable only to return it on the next line. This adds noise that static analysis flags and makes the methods harder to read. Those returns should be simplified across the codebase, with behaviour left exactly as it is.

In LegacyCompletedWorkoutService, listEntities assigns the output of extractHistory to a local called result and then returns it. findWorkoutStoreByTimeStamp does the same with the store from workoutHistory.findWorkoutByTimestamp. Neither local is read again, logged or checked, so each one is pure indirection. I return the expressions directly. The getWorkoutHistory calls with false and true stay where they are and in the same order, so the history service sees the same calls as before.

The same pattern shows up in SQLiteCompletedWorkoutService, IntervalWorkoutReader, BatelliWorkoutProvider and BluetoothLESensorTaskFactory, so I fix those in the same sweep. I keep the explanatory comments where they sit, for example the note on ordering by workoutTs descending. No new behaviour needs a test. The existing tests for listing and timestamp lookup should still pass unchanged, including when findWorkoutByTimestamp returns null for an unknown timestamp.